When a filter setting for a peripheral carries the value "true" or "false", it is always treated as a checkbox state. If that peripheral's input row is a text field, the word overwrites its text. Only checkbox rows should take these boolean values. The text of text rows should be left alone.

Right now, when the first argument matches the row's peripheral name, the code checks args[1]. If it is "true" or "false", it calls setValueAt with a Boolean on INPUT_COL, whatever kind of row it is. The comment above says "true"/"false" address checkbox rows and a number addresses a text row. The code does not enforce that. A text row gets a Boolean dropped into its cell, which probably breaks its renderer or editor, or later parsing of the value.

The smallest fix is to require that the current cell value in INPUT_COL is a Boolean before the true/false branches fire. A row with a Boolean in it is a checkbox row. I read the cell through model.getValueAt and keep the writes through getModel(). I still need to check that these refer to the same model. When the cell is not a Boolean, control falls through to the later branches, which presumably handle the numeric or text case. What happens to "true" on a text row then depends on that fallback, and it needs a look.

A test should check that "true" still sets a checkbox row. It should also check that a text row is not given a Boolean.